In several places, V39Activity opens a reader on the process's /proc/<pid>/cmdline to get the command name, and it never closes it. Each pass leaks a file descriptor. Over repeated runs this can exhaust descriptors or trigger strict-mode warnings. Each reader should be released once the command name has been read.

Four blocks in V39Activity (the ones that write pid_9960, pid_9703, pid_4742 and pid_8061 files under /sdcard) build a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline". Each calls readLine once to get cmdName, then moves on to the file-handling logic without closing the reader. Only that single line is needed, because cmdline has NUL separators and no newline. So the reader can be closed right after readLine, before the File work starts.

I could switch to try-with-resources or a finally block. That would also close the reader when readLine throws. But it means restructuring each block's existing try nesting. The smallest consistent fix is to call reader.close() straight after readLine in each of the four places. If readLine throws, the leak remains on that path, and it is probably worth a follow-up look. Other spots in the project that open /proc files the same way probably need the same treatment. A test should run each path repeatedly and check that the open descriptor count under /proc/self/fd does not grow.